Across the app, `findViewById` results are still cast explicitly, for example `(TextView) itemView.findViewById(...)` in the settings adapter's row holder. These casts are redundant, add noise and raise lint warnings. The code should drop them with no change in behaviour.

In `SettingsAdapter.StrokeHolder`, `tvTitle` and `ivIcon` are assigned by casting `itemView.findViewById` to `TextView` and `ImageView`. The casts are probably redundant because `findViewById` is probably generic with a return type of `<T extends View> T`. If so, the compiler infers the type from the field, and the cast adds nothing. That depends on the compile SDK, so I still need to check it before dropping the casts. I'm not using a view-binding library or a helper method. Both are far more change than a lint cleanup needs.

The same pattern shows up in the music and device-list adapters, `ClockActivity`, `CommonDialog` and `SleepTimerFragment`, so I'll clean them all at once. That includes the redundant `(byte) 0x09` in the alarm frame. The layout-params line and the click listener stay exactly as they are. Behaviour does not change, so there is nothing new to test. A build with no lint warnings about redundant casts, plus the existing row rendering, is enough.